There is no test for removing a pager destination from the problem-notification pager screen when that destination was added with only a pager number and no description. This path should be covered so a regression in add or remove, or in returning to the notification screen, gets caught.

The applet test class already drives screens through helpers such as config(), menu(), click(), panel(), field(), cells(), find(), press(), waitFor(), shown() and ready(). Existing tests go from c2 to c3, and nothing exercises the remove path in rsModifyPager for an entry whose description is empty. I add a c2_ test so it sorts before the c3 communications test. It opens the problem-notification menu, goes into PN_MODIFY_PAGER, fills only efPagerNumber, and clicks MA_ADD.

To select the row I do not assume it lands in a fixed position. I scan the rsTable_Data data array for the row whose column 1 holds the number, then press just inside start_x at that row's y from getRowLocation(iRow). After MA_REMOVE the test waits until the number is no longer in cells(). It then cancels with MA_CANCEL and waits for rsProblemNotification to be shown and ready again. Each wait in it is on a condition rather than a sleep, so timing does not matter. The test pins down that a blank-description entry can be added, selected, removed, and left by cancelling cleanly.